On the screen that shows more records, the start-date and end-date pickers open on a wrong date. The year is fixed at 2019 and the day field gets the current year, which is not a valid day. Both pickers should open on today's date.

Both DatePickerDialog instances, for the start date and for the end date, get their initial values as 2019, month, year. The constructor's last three arguments are year, month and dayOfMonth. So the year is a hardcoded 2019, and the current four-digit year lands in the day slot. The picker then probably rolls that overflow forward into some odd date, or clamps it, instead of showing today. This matters more because setMaxDate is set to the current time, so the opening position should sit at or before today.

I'll add a day field next to the existing month and year fields. It reads Calendar.DAY_OF_MONTH from the same cal instance, which is Calendar.getInstance(). Then I'll pass year, month, day to both dialogs. Month from Calendar is already zero-based, and the picker expects that. These fields are captured when the activity is created, so the default can be stale if the activity stays open past midnight. That is acceptable here. A test should check that each dialog's picker opens on the current year, month and day.